The weekly sleep chart crashes when any stored sleep record has a recodeJson that cannot be parsed as an integer array, and it also fails when parsing yields nothing. One bad or empty record should not take down the whole screen. Such records should simply be left out, and the rest of the week should still be drawn.

In WeekSleepFragment, the loop over sleepDataInfos parses each record's getRecodeJson() with Gson into Integer[]. It then uses the result to fill the 21-slot deepShallowWakeAiSleep array, which holds three slots per day. If the JSON is malformed, Gson throws a JsonParseException and the exception escapes. If the string is null or empty, fromJson probably returns null, and the later indexing would throw a NullPointerException. Either way, a single bad record kills the chart.

I'll wrap the fromJson call in a try/catch for JsonParseException and treat both the exception and a null result the same way: skip that record with continue, just as records outside the seven shown days are already skipped. Skipping is better than substituting zeros here because the array is accumulated per day, so leaving the slot untouched keeps its default.

The same parsing pattern appears in the other day, week and month fragments for sleep, sport and heart rate. Those need the same guard. The day views should fall back to their existing empty-data arrays instead of skipping. A test should pin down that a week containing one malformed record and one null record still renders the valid days, and that it does not throw.